The comments in AccountInfoAdapter still refer to the row type as AccountGroup, but the code works with AuthGroup. This misleads anyone reading the adapter. The class doc and the bind comment should name the type the code actually checks and casts to.

The adapter's class Javadoc says it adapts AccountGroup rows, where a row without a link is a header and a row with a link is a clickable item. The comment in the item holder's bind method says data that is not an AccountGroup is ignored. The code below that comment checks instanceof AuthGroup, casts to AuthGroup and reads item.link.getTitle(). The comments probably date from before the type was renamed, and nobody updated them when the code changed.

The fix is to replace AccountGroup with AuthGroup in both comments. I'm not renaming the class itself, so only the text changes. The behaviour stays the same: non-AuthGroup data is still skipped, and the previous text stays on screen. That quirk is worth keeping in the comment so readers know about it. Since nothing compiles differently, no test is needed. I should still search the rest of the project for stray AccountGroup mentions.